A flung list on the garden map sometimes never settles. With a leftover velocity near the stop threshold, friction pushes it past zero and it keeps jittering and forcing redraws. For example, at unitScale 4, a velocity of 30.75 should come to rest, and it does not. Two smaller faults ride along. The "opened info tab" analytics event is logged on the wrong branch of the info-tab toggle rather than when the tab starts opening. Saving favourites and preferences can also leave the output file open if the write fails.

The scroll friction step subtracts pinchStart in the direction of axis.sizeY's sign and zeroes the velocity only when its magnitude drops under .7. At unitScale 4 pinchStart is 1.5 a frame, so 30.75 falls to .75 after twenty frames. That is not under .7, so the next step overshoots to -.75, which also passes the check. The sign then flips and the value bounces between ±.75 forever, keeping needsRedraw set. I'll compute the sign once before subtracting and also stop when the new value has crossed zero, meaning sizeY times the old sign is negative. I prefer this to raising the threshold: it stops anything that overshoots, whatever the scale, and it leaves the .7 cutoff and the 30-in-about-20-frames example intact. I'll update the comment to say "under .7 or past zero." A test should set a list axis to 30.75 at scale 4, run frames with continuous rendering, and assert that sizeY ends at exactly 0.

In the info-tab toggle, logGarden(FlurryEvent.openedInfoTab) sits in the first branch. That branch resets posX and posY, zeroes origin and clears the Text1 height. The else branch sets infoPhase to 1, infoFromRight and infoAnimT, which looks like the start of the opening animation. So the event most likely fires on the wrong transition. I'll move the call into the else branch, at its start.

Writing Favs.dat and Prefs.dat opens a FileOutputStream and closes it only after a successful write. If write throws, the stream leaks. Try-with-resources closes the stream on both paths, and the existing catch still prints the error.